The generated Java for the record default-value functions declares locals that are never used. These are `$value$` and `$fieldValue$`, assigned null and never read. The same kind of clutter shows up in the module init code. It makes the generated code harder to read and review. The wanted outcome is that these methods keep the same behaviour and return values with no dead declarations.

Right now `$ReadErrorDetails_$rec$ReadErrorDetails$rec$expected` and `$ReadErrorDetails_$rec$ReadErrorDetails$rec$context` each declare `$value$` and `$fieldValue$` as null and then return null. `$Token_$rec$Token$rec$value` declares `$value$` and then returns `$_string_constants_0.$bString5`. None of these locals is read. They are probably boilerplate from a generic lowering step that allocates temporaries for every default-field function, whether or not the body needs them. I want to drop the declarations and leave each return expression exactly as it is, so callers see identical results.

The init code has the same problem, and I'm cleaning it up alongside. That means removing unused state variables and trapped temporaries, and assigning the FPValue for `$Token_$rec$Token$rec$value` directly. I'd rather remove the dead code than suppress warnings. The methods take `Strand $ctx$` but don't use it. The parameter stays, since the signature has to match what the lambdas and callers expect. A test should check that the default values still resolve: null for `expected` and `context`, and the `$bString5` constant for `value`.